When a schedule is deleted from the schedule list, the undo Snackbar appears at the bottom and covers the floating action menu. Users can't reach the menu buttons until the Snackbar goes away. The menu should move up above the Snackbar while it is on screen.

In the schedule list test, swiping away a schedule deletes it, cancels its alarm and shows a Snackbar with an undo action. The floating action menu stays where it is, so the Snackbar lies over it. The menu is probably a custom view, perhaps FloatingActionMenu in the helper package, and not a stock FloatingActionButton. If so, it doesn't get the CoordinatorLayout behaviour that moves a FAB up for a Snackbar. It needs its own behaviour, or a hookup through the coordinator layout, that shifts it by the Snackbar's height. The layout may need a look to confirm the menu is a direct child of a CoordinatorLayout.

The test should pin down the visible result, so it checks that the view with id fab_menu has a negative translationY right after the delete, before undo is tapped. I'll check the sign only, not an exact offset, because the measured Snackbar height under Robolectric isn't reliable. Whether the menu drops back after the Snackbar is dismissed is worth checking by hand.